Some local variables in the observer that updates the status and zone screens have numbered names that do not match what they hold. In the status branch, the view holding binding.containerOutputs2 is called containerOutputs3, and the one holding binding.containerOutputs is called containerOutputs4. In the zone branch, the list handed to the spinner adapter is called zones2. Readers misread which container gets shown and which gets hidden. The names should match the binding fields and the role of each value. Behaviour must not change.

In the status path, the code takes statusFragment.binding, reads containerOutputs2 into a local named containerOutputs3 and sets it VISIBLE, then reads containerOutputs into a local named containerOutputs4 and sets it GONE. The null-check messages already say "binding.containerOutputs2" and "binding.containerOutputs", so the messages are right and the variable names are off by one. It is easy to think the wrong container becomes visible. I will name each local after the field it holds, containerOutputs2 and containerOutputs. That keeps name, field and message in line. Each local's scope is small and no other variable nearby probably uses those names, but I need to confirm there is no clash inside the enclosing block before I rename.

In the zone path, zoneFragment.zones is read into zones2, null-checked, and passed to the ArrayAdapter that backs both firstSpinner and the second spinner. The "2" suggests a second zone list, but there is only one. The nearby zoneList, which gets the placeholder Zone at index 0, is probably the same list or the source of it. I will call the variable spinnerZones, because its only job is to feed the spinner adapter. I am not renaming it zones, which would repeat the name of the field it is read from and make the code harder to follow.

The change is names only. The visibility calls, the checkNotNull calls and their message strings, and the adapter construction all stay as they are. No callers are affected, since these are method locals. A test for this area should still check that, for an outputs list, containerOutputs2 ends up VISIBLE and containerOutputs ends up GONE. It should also check that both spinners share an adapter whose first entry is the placeholder zone for deviceId. Existing tests, if any, should pass unchanged.